When the walkthrough prints "(handed on)" lines for intents passed to other apps, share intents show as "null" because they carry no data URI. The line should show the text being shared, including text sent through a share chooser, so sharing flows can be checked.

Today `show` prints each intent in `host.handedOn` as its action followed by `i.getData()`. A share is an ACTION_SEND, or a chooser wrapping one. It carries its content in EXTRA_TEXT, not in a data URI, so the output reads "null". I want a small helper that keeps the data URI whenever there is one. Otherwise it reads EXTRA_TEXT, and when the intent is a chooser it reads that text from the inner intent found in EXTRA_INTENT. That way both a direct send and a share sheet print the message being shared.

Edge cases matter. If there is no data and no text, the line should still print "null", as it does now. Shared text can contain newlines, so I replace them with spaces to keep each handed-on entry on one line. I keep this inside the printing only. The wallet and share tests probably assert on the intents themselves, not on this output.